Tapping a single hyperlink field in the form field view holder goes through a click listener class whose name, `HyperlinkClickListener20`, says nothing about its role. The hyperlink click handling should sit under a clearly named, form-field-specific listener. Tap behaviour must stay exactly as it is today.

In FormFieldViewHolder, when both `hyperlinkft` and `hyperlinkftformtype` are non-empty, the EditText is made non-focusable and handed a `HyperlinkClickListener20`. That listener gets the holder itself, the hyperlink field, `queryStr`, `queryStrValueStr`, `sqlStr`, `zKdComboBoxFieidVo`, the form type and `hyperlinkftjump`. The "20" suffix is unclear and does not tie the listener to form fields, which makes this path hard to find and maintain. I'll point this call site at a form-field-specific listener, `FormFieldHyperlinkClickListener`, with the same eight arguments in the same order. The rest of the setup stays as it is: `setEnabled(true)`, `setKeyListener(null)`, and `longClickListener3` for long clicks.

The new class has to exist, or the old one has to be renamed, elsewhere in the project. Its constructor signature must match this call. I still need to check for other users of `HyperlinkClickListener20`, and whether any of them should switch too or keep the old class. A test should confirm that tapping a single hyperlink field still opens the same target with the same query and jump values as before.